The group-buying member adapter keeps the current group in a field named `data11`. The name says nothing about what the field holds, and it appears many times in `getItemCount`, `setDatas`, `onBindViewHolder` and the doc comment, so anyone reading the adapter has to trace it back to `setDatas` to learn that it is the group's `GoGroupInfo`. I want the field to have a name that describes its contents, so the adapter reads clearly when someone touches the member avatars or the empty-slot logic. The adapter's behaviour must not change.

The adapter stores a nullable `GoGroupInfo` in `data11`, which `setDatas` assigns before calling `notifyDataSetChanged`. Every other method dereferences it with `!!`. `getItemCount` returns the account count, plus `Integer.parseInt` of `collective.remain` when remain is not empty. `onBindViewHolder` rewrites an empty remain to "0". It then shows the placeholder shape for positions past the last account, and for the other positions it loads the account's `headImg` through `ImageUtil`. The only problem is the name. `data11` is unclear and gives no hint that it is the group info.

I'll rename it to `groupInfo`, matching its type, and update every read and write, including the mention in the KDoc. It is a public `var`, so other classes could touch it directly. The rest of the project is unchanged, so probably nothing else uses it, but I still need to search for external references to `data11` before settling on the rename. I am deliberately not fixing the `!!` crash before `setDatas` or the `parseInt` failure on a non-numeric remain. Both are documented, and changing them would alter behaviour, which is outside a rename.

Because this is purely a rename, the conditions and branches stay the same. That covers the `position > accounts.size - 1` check, the empty-remain normalisation and the image loader chain. A test should pin the existing contract under the new name. With three accounts and a remain of "2", `getItemCount` should return 5. An empty remain should give the account count alone. Positions from the account count upward should show the placeholder and make `ivNoFinish` visible. Lower positions should hide `ivNoFinish`.